The view binding classes look up child view IDs through `R.ViewIds`, which is not how Android resource IDs are reached. Each binding should use the standard `R.id` constants so the project builds and `bind()` can find its required views and throw its named error when one is missing.

In `MainActivityPhoneRegister4Binding.bind`, each required child (btFinish, flowTag1, flowTag2) is fetched by first assigning `id` from `R.ViewIds.*`, then calling `ViewBindings.findChildViewById`. If a lookup returns null, the code breaks out of `missingId`, and the exception names whatever `id` currently holds. Android's generated resource class exposes view IDs under `R.id`. `R.ViewIds` is probably not a real nested class, so these references likely fail to compile. The fix is to point each assignment at `R.id` with the same names. The lookup order and the break-on-null flow stay as they are.

The same pattern appears in many other bindings, such as the password-set, tab item, banner header and tag bindings, so they all need the same rename. I still need to grep the rest of the project for any remaining `R.ViewIds`. A test should inflate a layout that lacks one ID and check that the error names that ID, and that a complete layout binds.